The response callbacks in the photo session code name their HTTP response parameter adobeNetworkHttpResponse, a long name repeated on every line that reads the status or body. Give it a short, readable name so the success and error handling logic is easier to follow, with behavior unchanged.

The upload-rendition callback's onResponse takes an AdobeNetworkHttpResponse named adobeNetworkHttpResponse. It checks whether statusCode equals 201, logs the upload on success, and otherwise converts the response with AdobePhotoSession.toPhotoException. Both paths then go to finishAssetOperation. The long name just restates the type and clutters the branch. I am renaming the parameter to response and updating its two uses: the status check and the toPhotoException call. The logic stays exactly as it is, including treating only 201 as success, so a 200 reply is still reported as an error.

The sibling callbacks get the same rename so they read alike. The master-data download one and the search session one use response. The callback that already declares a local JSONObject named response uses httpResponse, which avoids shadowing that local. Since this is a pure rename, no new test is needed. Existing tests should still pass, and the build should confirm that no reference to the old name remains.